The protobuf message classes in this module, including GetAccountEmailsResponse, get their Builder through an extra public constructor that takes a `DefaultConstructorMarker` and is always called with null. That marker is imported from different packages in different files, which ties the protos to a helper type they don't need and clutters their public API. The Builders should be created directly, with no marker dependency and no public constructor beyond the existing ones.

Right now each message's Builder has a private no-argument constructor plus a public one that takes a `DefaultConstructorMarker` and just calls `this()`. In `dynamicMethod`, the `NEW_BUILDER` case creates the builder with `new Builder(null)`, which is the only visible reason the marker overload exists. The outer class can already reach the private constructor of its nested Builder, so the overload adds nothing. Its only effects are a dependency on a marker class (imported as `markers.`, `marker.` or `app.marker.` depending on the file) and a public way to make a Builder outside the normal `newBuilder` path.

I'll delete the overload and its import, and have `NEW_BUILDER` return `new Builder()`. I'll do the same in every message class that uses this pattern so the pieces stay consistent. Before removing each overload, I still need to search for any other callers passing a marker. Tests should confirm that `newBuilder()` and `toBuilder()` still return working builders, for example that adding emails and building round-trips correctly, and that the module compiles without any marker class present.